The web bridge asks PurchaseManager for a subscription's price, the products on sale, and whether a first priced product exists. PurchaseManager offers none of these, so the bridge cannot build. Pages need this store information, and must not get stale data before the store has answered.

Right now the store lookups live only as PriceFormatter extensions: getProduct and getProductListModel, both delegating to SubscriptionManager. AndroidBridge now imports getPrice, getProductsState and getIntroState from the purchase package, and it speaks in PurchaseManager's terms. I could point the bridge at the PriceFormatter extensions, but I prefer to keep its vocabulary. So I add thin PurchaseManager extensions beside the existing ones. Each delegates to SubscriptionManager, as getProduct does, so nothing is duplicated. getPrice is simply PurchaseManager's name for getProduct. getIntroState passes on SubscriptionManager.findFirstPricedProduct as a Boolean paired with the first price.

The edge case is the product list. Before the store has answered, the cached list is not meaningful. getProductsState therefore returns null unless PriceFormatter.billingReady is set. I also wrap getCachedProductList in runCatching, so a failure reaches the page as null and not as a crash in the bridge. A test should check three things: getProductsState is null before billingReady, it is null when the cached list throws, and getPrice returns the same result as getProduct for the same type.